Several functions name an ordinary parameter `it`, which in Kotlin reads like an implicit lambda parameter. In some of them it also collides with a nested lambda's own `it`. Rename these parameters descriptively so the code reads clearly and cannot be misread, with no change in behaviour.

In `continueAncillariesSuccess`, the first parameter is an `AncillariesWithSummaryModel` named `it`. The body reads `it.ancillariesModel.isAnyAvailable()`, then passes `it.ancillariesModel` and `it.ancillariesSummaryModel` into `AncillariesData.FromBooking`. A reader naturally takes `it` to mean a lambda receiver, so this is confusing. The similar `onErrorResult` in the OTP view model shows the real risk: its `_uiState.update { it.copy(...) }` shadows a parameter that is also called `it`. I'll rename this one to `ancillaries`, and the error and event parameters elsewhere to `error` and `event`. I'm keeping renames rather than rewriting the bodies.

Kotlin callers probably pass these arguments by position, so call sites should compile unchanged. I still need to search for any named-argument uses (`it = ...`), and tests that call the `@VisibleForTesting` `onErrorResult` need checking too. Behaviour stays identical. This includes the early return when `fareModel` is null and the branch on `isAnyAvailable()`. Existing tests should pass without edits.